The chat attachment menu, the room dialogs, the RSS and route screens and several toasts in this callback class refer to resources by bare integer IDs such as 2131099785 or 2131886271. Those numbers only match the intended colour, string, layout, drawable or view for one particular resource table. As soon as a resource is added or removed, they can silently point at the wrong text or layout, or at nothing, and crash at runtime. They also say nothing to the reader. The code should refer to these resources by name through the app's generated R class, with every screen behaving exactly as it does today.

Right now CallbackHolder passes raw integers wherever Android expects a resource ID. Every attach-menu case sets item.capacity = 2131099785 before dismissing activity.attachPopup. The camera-missing branches toast 2131886271. The room-exit, clear-history and leave-room dialogs build their text from 2131886333 to 2131886335, 2131886302 and 2131886285 and inflate layout 2131558534. Case 14 inflates 2131558880 and looks up views 2131363881, 2131363880 and 2131362340. The route-point edit panel passes drawable and string pairs into addOption. Nothing ties these values to the resources they are meant to name, so the compiler cannot check them. Any change to the resource set renumbers the IDs, and the code then reads the wrong entry without any error.

The fix is to import com.cyrotia.audioguide.R and replace each literal with its named constant. Examples are R.color.chat_attach_item_selected, R.string.chat_camera_not_available, R.layout.ag_dialog_buttons, R.layout.dialog_yes_no, R.id.chat_delete_panel, and R.drawable.route_point_up_icon together with R.string.route_point_move_up. Each mapping has to come from the current resource table for the exact integer, not from what the surrounding code seems to need. 2131887310 is a good example. It becomes R.string.rss_load_error even where it is the toast shown when the image or video picker fails to launch. That name reads oddly in that spot, but the shown text must stay the same, so the name follows the value. The same goes for item.capacity. The field name is unclear, but it receives a colour resource ID, and I keep that as it is.

I considered local named int constants in this class. They would read better but still fix the numbers in place and still drift with the resource table. The R class is the only reference the build keeps in step with the resources, so I use it. The other files that share the same literals get the same treatment at the same time: PreferenceStore sets the same attach-item colour and reads several chat strings, RssItemViewHolder uses view IDs, a colour and a drawable, and TaskRunnable shows the rss_load_error toast. That keeps one resource from being named in some places and numbered in others.

A few literals in this class are not converted yet. These are 2131886173 and 2131886170, the two button labels in the two-button dialogs, and 2131887017, the toast shown when AppState.isMapAvailable() is false. They still need a look to find their names in the resource table. Until then they carry the same drift risk as before.

Behaviour must not change. The two-member check in case 6 still comes before the ownership check. The allMembersNbr value still goes to ChatRoomExitListener. Every two-button dialog still calls setCanceledOnTouchOutside(false). In the route panel, options 0, 3 and 4 are still always added, option 1 only when the index is at least 0 and below size minus 1, and option 2 only when the index is at least 1. In this app module the R fields are constants, so using them in place of literals is type-compatible everywhere they are used here.

A test should pin the resolved resources, not the numbers. Opening the attach menu without a camera should show the camera-unavailable text. The leave-room, clear-history and delete-room dialogs should show the right question for a two-member room, for the owner and for anyone else, inside the buttons layout. The delete-selection toast should inflate the custom toast layout, and the delete panel should be found and made visible. A route point in the middle of a list should offer all five options with the expected icons and labels, while the first and last points should each lose the right one.